The inner request service interface refers to its keep marker, call type and HTTP-method annotation through short, unclear imports rather than the standard AndroidX and Retrofit types used elsewhere. It should use those standard types, so that it builds against the real libraries and Retrofit can serve it.

AcInnerRequestService is marked with @a_2, declares its endpoint with @o_2("/config-web/domain-config"), and returns c_2<DomainConfigResponse>. What these names stand for is unclear. Related code is moving to the real types at the same time. AcNetworkBase now holds a retrofit2.Retrofit, calls create(tClass), and takes a retrofit2.Call in handleRetrofitCall. CloudInnerService is moving to @POST, Call and @Body. If this interface keeps the unclear types, Retrofit's proxy probably will not see a recognised HTTP-method annotation, and callers will not get a usable Call back.

I will import androidx.annotation.Keep, retrofit2.Call and retrofit2.http.POST. I will keep the same path string and the same AcNeedEncrypt(version = "v1") and AcIgnoreIntercept(RequestInterceptor.class) annotations. @Keep matters because Retrofit builds the implementation by reflection, so the interface must survive shrinking. The remaining imports of the unclear types elsewhere in the project still need checking. A test should create the service through Retrofit and confirm that requestInitHostConfig issues a POST to that path and that both custom annotations are still readable at runtime.